The group tests only ever exercise a single pending join request. Nothing checks what happens on the admin's notice screen when two people ask to join the same group: that approving one applicant's row and deleting the other applicant's notice each affect only their own entry. Nothing checks either that the group's membership stays consistent once both applicants have been approved and then removed together. I want a regression test for this two-applicant flow. It matters because per-row state on a list screen tends to leak between entries. A wrong approval or stale row would put the wrong people in a group.

Today joinRequestApprovedThenMemberKicked opens with a block that logs in as u2002 (周敏) and opens the search activity with "信息化". It waits for GROUP to appear, taps it, picks the first dialog item, expects the "申请已发出" toast and logs out. A second scenario needs the same sequence for a second user. Copying the block twice more would bury the intent, so I'm pulling it into a private static askToJoin(userId, name) at the bottom of the class. The existing test then opens with a single call, with unchanged behaviour.

The new test, approvedJoinRequestRowKeepsNoOtherApplicant, has u2002 (周敏) and then u1004 (赵丽) ask to join. It then logs in as the admin u1001 (陈明), opens GroupNoticeAct and waits until both "申请人:周敏" and "申请人:赵丽" are visible. It approves the second applicant through ImUi.inRow on 赵丽's row, targeting R.id.tv_pass. Using inRow rather than a bare tap matters here: with two identical pass buttons on screen, I need the click tied to the row that names 赵丽. The "已同意赵丽加入群组" toast then confirms the approval went to the right person. Next the test long-taps 周敏's row, picks the first item from the latest dialog and idles. It asserts that 周敏's notice is gone.

Then comes the membership side. I call XmppGroupUtil.authNewUser directly for "g3001"/"u2002" and expect the "已同意周敏加入群组" toast. The toast must name 周敏, not 赵丽, which checks that no leftover state from the approved row names a different applicant. After that, kickUser receives the JSON array ["u2002","u1004"] to remove both in one call. Finally the detail screen should read "群成员 (4人)", the same count the first test ends on after its kick. That puts the group back where it started. I'm relying on the existing detail() helper and ImTestSupport.connection(). Their exact behaviour still needs a look to be sure detail() reflects the latest member list without a wait. Here I assert directly rather than through Ui.waitFor, which may need revisiting if the count updates asynchronously.

On edge cases, order matters. I approve the later applicant first and delete the earlier one's notice second, so anything keyed by position rather than by applicant would likely show up as the wrong name in a toast or as the wrong row disappearing. Deleting the notice must not count as a rejection that blocks the later direct approval of 周敏. Kicking two users at once also exercises the multi-user form of kickUser, which the single-member test never touched.

No production code changes are part of this. If the test fails, the fix belongs in the notice adapter or in XmppGroupUtil, not in the test. The test should pin down four things: each action affects only its own row, the approval toast names the right applicant, a deleted notice no longer appears, and the member count returns to four after both are removed.